The app's classes use a private `nullsafety.NullChecks` helper for parameter and expression null checks. They should use the standard `kotlin.jvm.internal.Intrinsics` checks instead, keeping the same parameter names and messages. That lets the project drop its own copy and match what the Kotlin runtime already provides.

Right now `shouldOverrideUrlLoading` in `HostAllowlistWebViewClient` calls `NullChecks.checkParameter` on `view` and `request`. After those checks it returns the negation of `HostAllowlist.INSTANCE.isAllowed` for the request URL against `owner.allowedHosts`. The same helper shows up in the player holders, the session controller, the view model and its factory, the event bridge and the seasons lambda. The lambda also returns `core.UnitValue`. I want all of these to use the Kotlin runtime instead, so the homegrown null-safety and unit classes can probably go away.

In this file the change is simple. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`, keeping the name strings "view" and "request". The allowlist logic stays untouched. The other files need the same swap. Expression checks become `checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. A test should confirm that a null `request` still throws and names "request". It should also confirm that disallowed URLs still return true and allowed ones return false.